Several small login-screen problems need fixing together. Agreeing in the privacy dialog sometimes leaves the agreement box unchecked, because agreeing flips it instead of checking it, so users who already ticked it get blocked. Third-party login can send its request without the device's Android ID. When a successful login response can't be parsed, nothing happens and the user is stuck with no feedback. Pending handler work can still run after the screen is destroyed. Login should behave predictably in all of these cases.

In the privacy dialog's confirm callback, onPositiveClick calls mCheckBox.toggle(). If the user already ticked the box and then taps agree, the box becomes unchecked. Phone login and third-party login both refuse to proceed while it is unchecked, so agreeing can block login. The intent is plainly "agree means checked", so I'll call setChecked(true), which works whatever the prior state, and reword the comment. In the third-party path, MainHttpUtil.loginByThird receives the androidId field. Nothing just before that call fills it, so it may still be empty. I'll call getAndroidId() right after the channel lookup. That method probably fills the field, but I need to confirm it stores the value rather than only returning it.

In onLoginSuccess, the code-0 branch wraps parsing and the analytics event in a try/catch whose catch block is empty. A malformed info payload leaves the user on the login screen with no sign that anything went wrong. I'll log the exception with Log.e under TAG and show a "服务器异常" toast. I'm not trying to retry or recover, only to make the failure visible. The Javadoc currently says parse failures are dropped silently, so it has to say a toast is shown instead.

onDestroy unregisters EventBus and cancels the tagged HTTP requests, but it leaves any messages or runnables queued on mHandler. Those could fire against a destroyed activity. I'll call removeCallbacksAndMessages(null), guarded by a null check in case the handler was never created. Tests should cover four things: agreeing with the box already checked leaves it checked; the third-party request carries a non-empty Android ID; an unparseable code-0 response produces the toast; and queued handler work doesn't run after destroy.